Image uploads to UpYun probably start failing once the app has been open for a while, because each upload's policy seems to carry an expiration fixed long before the upload. Every upload should get an expiration measured from when that upload begins.

Every upload path builds its policy with UpYunUtils.makePolicy(SAVE_KEY, Constant.EXPIRATION, bucket). That includes this activity's upload task, the other examination activities, UserInfoActivity and SendsAnswerActivity. EXPIRATION is a field read, so its value is probably set once when the utils Constant class loads, likely as the current time plus a window. If so, uploads work right after launch. Once the window has passed, every new policy is already out of date, and UpYun rejects the form even though SAVE_KEY and the signature are fresh.

I'll replace the field with a static method, expiration(), that computes the value on each call. The shared Constant then stays the single source of truth, and no call site needs its own arithmetic. Every call site has to switch from the field to the method. That includes the fully qualified references in activities that also import the other Constant, and that comment's wording. The signature is still computed from the same policy string, so policy and signature stay consistent. A test should check that two calls made some time apart return increasing values, and that each one lies in the future relative to the time of the call.